The organizer reorder test in the album marketing tests never exercises a real drag. It reaches into the organizer list's adapter, calls its item-move method by hand, and fires the change listener itself, so it can pass even when long-press-and-drag is broken for a user. The helpers that count organizers and read a row's name also read the adapter's internal data rather than what the screen shows. The test should reorder the list the way a finger would and check the names actually displayed, so that the drag-to-reorder feature is covered for real.

Right now the reorder test casts the adapter of `recycler_organizer` to `OrganizerAdapter`, calls `changeItem(0, 1)`, invokes `onItemChangeListener.onChange()` directly, and then settles. That comment even admits it is imitating "what the drag callback does". So the touch path — long-press detection, the item touch helper's move callback, and the drop that triggers the change report — is never run. If any of those wiring pieces broke, the test would stay green. The `organizers` and `organizerName` helpers have the same weakness: they read `getData()` from the adapter instead of the rendered rows, and they each repeat the long `getIdentifier` lookup.

My plan is to drive the list with real `MotionEvent`s. I'll add a `drag(driver, list, from, to)` helper that finds the row's view holder for the start position, takes the row's horizontal centre and vertical middle, and dispatches ACTION_DOWN to the RecyclerView. Then I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for the long-press timeout plus 100 ms, so the long-press really fires. After that I send ten ACTION_MOVE steps toward the target, idling 20 ms between each, and finish with ACTION_UP, a 500 ms idle for the drop animation, and `driver.settle()`.

The distance needs some care. Moving exactly to the target row's centre may not go past the swap threshold, so I overshoot by a third of a row in the direction of travel, using `Integer.signum(to - from)`. That keeps the helper correct for upward drags as well as downward ones. Splitting the move into small steps matters because the touch helper judges swaps from incremental moves and touch slop. One big jump could be treated differently.

For reading results, `organizers` will use `getAdapter().getItemCount()` and `organizerName` will look up the `tv_name` TextView in the row's item view and return its text. That means the test checks what is on screen, not the backing list, and it no longer needs to know about `OrganizerAdapter`. I'll use `driver.view("recycler_organizer")` for the list lookup. I'm assuming that helper resolves an id name on the current activity, which I should confirm. One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. With two organizers both rows should be visible, but the helper isn't meant for long lists.

The imports grow to cover `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. `Duration` is used, and I need to check it is already imported in the file, or add `java.time.Duration`. `TextView` is already imported.

On assertions, the test still waits for two organizers with "Studio A" first. After dragging row 0 to row 1, I'll assert that row 0 now shows "Studio B", which proves the visible order changed. The existing steps that go back and reopen the activity stay as they are. They confirm the new order was reported through the real drag-end path and persisted.